Opening a page in the built-in WAP browser loses the extras prepared for it. The title and related values put into the locally built bundle never reach the browser, because the raw input bundle is attached instead. The launcher also crashes with a null pointer when no launch intent has been set, or when there is no root activity and the title is empty. Pages should open with the right title and data and without these crashes.

In the method that builds the in-app browser intent, I create a fresh Bundle and put "com.zentezo.mm.titletext" into it when a title is given. When the title is empty, I read it from mRootActivity.getIntent(). But on the BrowserWapActivity path I then attach the caller's `data` instead of that bundle, so the prepared extras are dropped. The second launch path does the same thing: it builds `bundle1` but attaches the incoming `bundle`. I want to attach the locally built bundle in both places. `bundle` is always created with new Bundle(), so the null check on `data` can go. I still need to confirm that `bundle1` is always non-null and that it probably carries over whatever the caller passed in, so no caller data is lost. The same applies to `data` in the first method.

There are two crash points. The first is mRootActivity being null when the title is empty: I guard it and keep the title unchanged in that case. The second is mLaunchIntent being null in getLaunchMeIntent, where putExtra would throw. There I return null early, because there is nothing to launch. Callers of getLaunchMeIntent then need a look, to see whether they handle a null result. A test should check three things: the launched intent carries the title extra, an empty title with no root activity does not throw, and getLaunchMeIntent returns null when no launch intent exists.